NavigationEvent types are compared and set as bare integers (1, 3, 4) across the overview, navigation menu, search and data-loading code. A reader cannot tell what each number means without hunting through comments, and a typo in any sender or receiver silently breaks dashboard refreshes. The event types should be named so senders and subscribers read clearly and stay in agreement.

Today TabOverviewFragment's onMessageEventPost branches on getType() == 3, on getType() == 1 when no dashboard is cached, and on getType() == 4 to open a dashboard. The matching senders in NavigationDataGet post 1 after loading navigation. GeneralNavigationMenuFragment and NavigationSearchFragment post 4 after caching a chosen dashboard, and they also branch on 4 themselves, GeneralNavigationMenuFragment on 1 as well. The meaning lives only in comments such as "Type 4 matches the branch…", so the coupling is fragile. I'll use named constants on NavigationEvent: UPDATE_NAV_DATA for 1 and UPDATE_ITEM_DATA for 4. An enum would be stronger, but setType and getType take ints and jumpToDashBoard passes the type as an argument, so constants keep the change small and behaviour identical.

The values must stay 1 and 4, and every sender and subscriber should switch together. I'm leaving type 3 as a literal in this pass. A test should confirm that the two constants hold 1 and 4, and that a posted UPDATE_ITEM_DATA event still reaches the open-dashboard branch.